When DataStorePool.commit() fails to disconnect the first store, it never tries the second store, and it leaves storeStates unchanged even for stores that did disconnect. commit() should attempt every store, still report the first failure, and leave successfully disconnected stores marked so they get reconnected later.

Right now commit() wraps both disconnect calls in a single try. If store 0's connection.disconnect() throws a DAException, control jumps to the catch, so store 1 is never disconnected. Also, storeStates is never written, so a store that did disconnect still carries its old state. State 2 is what tells getType to reconnect, so a stale value probably leaves the pool holding a dead connection.

I'll loop over both indices and give each disconnect its own try/catch. On success I set storeStates[i] to 2. On failure I keep the first DAException only, then rethrow it wrapped in DataException after the loop, so callers still see one failure. A failed store keeps its old state. A store already at 2 is skipped, as before. A test should make store 0 throw and check three things: store 1 still gets disconnected, its state becomes 2, and the exception thrown is the first one.